The info-level logging helper on e_2 is called through a one-letter method, s. Call sites across the wallpaper code, such as FoldWallpaperUtils, the task and message handlers and the theme data manager, read as e_2.s(tag, msg). From the call alone a reader cannot tell this is an info log, and it looks different from its siblings logErrorWithThrowable and logWarn. We want this method to have a descriptive name that says it logs at info level, and every caller should use that name. Log output and runtime behaviour must not change.

Today FoldWallpaperUtils reports its state through e_2.s with a tag and a built-up message string. Examples are the component name found for each display id, the isUser* checks on main and secondary desk and lock, the broadcast sent after a wallpaper change, and each stage of the saveLiveWallpaperDeepLock, saveLiveWallpaperPre and saveLiveWallpaperPreLock writes. The same class already uses e_2.logErrorWithThrowable in its catch blocks. Other files use e_2.logWarn. So the info call is the only one in the family with an opaque name.

The cause is only naming. Nothing is wrong with what gets logged. Still, when I read code like isNeedSetDeskStaticWallpaperFold or getComponentNameForDisplay, I have to stop and work out what s does. The meaning lives in my head, not in the call. Renaming the method to logInfo fits the existing naming pattern, and call sites then read like the error and warn calls beside them.

I could instead add logInfo as a wrapper and leave s in place. That would leave two spellings of the same call and let new code keep using s. I would rather rename outright and update every caller in the same change. Then the compiler catches any caller I miss. I will keep the tags and message strings exactly as they are, including the "WriteBitmapUtil" tag used inside FoldWallpaperUtils and the odd string concatenation in messages such as "isUserSecondLock=" + "secondLock:". People who grep the logs rely on that text, and changing it is not part of this task.

Edge cases are few because the rename is mechanical. I have to make sure I touch only the info method and not some other single-letter member of e_2. LogFormatter.logBoolean, LogHelper.appendBoolAndLog and the logErrorWithThrowable calls stay as they are. Some messages keep an "Error ..." prefix even though they are logged at info level, such as "Error saveLiveWallpaperPre : bmp is null". Changing their level would change behaviour, so I leave them alone here.

Beyond this file, the same rename has to reach every other caller. That includes TaskRunnable (the fold timeout and saveLiveWallpaperPreLockLand paths), MessageDispatcher (visibility, screen-off and spring-cancel logging), ThemeDataManager, and the declaration inside e_2 itself. I should search the whole project for remaining uses of e_2.s, including any reached through reflection or from other modules, so that no build breaks and no stale reference is left.

A test does not need to cover much. The project must compile with no remaining references to the old name. Calling logInfo with a tag and message should produce the same output at the same level that s did before. A check that FoldWallpaperUtils.isUserService still returns the same result for a matching and a non-matching component would confirm that the edits did not change any logic next to the log lines.